The indexed getters `getBoolean`, `getInt` and `getDouble` throw IOException whenever the stored value is not already a `Boolean`, `Integer` or `Double`. This happens even when the value is a string like "1", " 42 " or "true". Callers reading loosely typed data want these textual forms converted to the requested type instead of rejected.

Right now each getter fetches the object at the index and handles the case that returns a default (false, 0, 0.0). It unwraps the value only when it is exactly the matching boxed type, and otherwise throws "Not a boolean", "Not an integer" or "Not a double". A string "3", or a Long or Float, therefore fails even though its meaning is plain. My fix is to fall back to the value's `toString()`, trimmed, before throwing. For booleans I accept "true"/"false" in any case, plus "1" and "0". For numbers I use `Integer.parseInt` and `Double.parseDouble` and catch `NumberFormatException`, so the existing exception and message still apply to anything that does not parse.

I prefer this to adding instanceof branches for every numeric wrapper, because string conversion covers Strings and other boxed types alike. There are edge cases. A Double like 2.0 stringifies to "2.0", which `parseInt` rejects. Long values beyond int range also fail. Both still throw. `parseDouble` accepts forms like "NaN" and "1e3". Tests should cover padded numeric strings, mixed-case booleans, "1"/"0", and confirm that junk strings still throw IOException.